Policy evaluation code types the volume/tenant it works with as the placement interface (PlacementSpec in common.placement). That object only identifies a volume within a tenant, and its use spreads a placement dependency through policy, registry and metadata code. Policy code should depend on an identity type from common.access instead, with behaviour unchanged.

Today buildPolicyContext in FileLayoutFactory takes a PlacementSpec and passes it unchanged to PolicyEvaluation.create or createWithCtime. Which one it calls depends on whether creationCtime is null. The object is only used as a volume/tenant identity. The anonymous instances in MetadataFacade and MetadataDevices override getUuidBytes, and TenantPolicySubject documents an empty volume UUID with the tenant UUID as tenant ID. Nothing here uses placement behaviour, so the dependency sits in the wrong package. I'm switching to the existing TenantIdentity in common.access rather than adding a new type or wrapping PlacementSpec. That makes this a type rename across the call chain, not a logic change.

This file only needs its import and parameter type changed. The parameter name placementSpec and the null-ctime branching stay as they are. PolicyEvaluation, PolicyContext, FileProperties, PolicyRuleView, FileScope and the two registry subject classes must change together, or the code won't compile. Other callers still need a look. Existing tests should pass with no change in behaviour. They should cover both the ctime and no-ctime factory paths and tenant-only subjects.